The manual FAQ view model, TkmMNUFaqViewModel, cannot be built by the dependency injection graph. Today its TkmDashboardRepository must be passed in by hand. It should receive the repository through injection, like the other view models and presenters moving to injection, so screens can get it from the shared factory.

Right now TkmMNUFaqViewModel has a plain primary constructor that takes a TkmDashboardRepository and extends BaseViewModel. Nothing marks that constructor as injectable, so the graph can't create the class. Whatever builds it has to wire the repository by hand. The same pattern shows up in TkmUsersManualViewModel, VehicleMobileNumberUpdateViewModel, the garage presenters and others, which are all being converted together. The smallest fix that fits them is to import javax.inject.Inject and mark the existing constructor with @Inject. The constructor signature and the FAQ single-live-event behaviour stay the same.

I prefer constructor injection over field injection here. The repository stays a private val and is never left uninitialised. The graph must be able to provide TkmDashboardRepository, and that binding probably still needs a check. Any factory or module that currently calls this constructor directly should probably move to the injected path. A test should confirm that the view model resolves from the graph with a real or fake repository and still exposes the FAQ event.